Two solver test classes each carry their own private helper that finds an item by its text in an editor window's menu bar and clicks it on the event thread, as a user would. The copies differ only slightly. Any fix or change to how tests drive menus has to be made twice, and new tests would add a third copy. Tests should instead share one menu-clicking helper from the common study test fixtures. Their behaviour should stay the same, including failing clearly when a menu item does not exist.

In AnalyticalSolverJobsTest, the private menu(BaseSolverEditor, String) helper goes through each JMenu of the editor's menu bar. It compares each non-null item's text to the requested label, clicks the first match through edt(...::doClick), and otherwise throws IllegalArgumentException("no menu item " + item). SimulatorJobsTest has nearly the same loop. Its version takes a ProjectComponent and reaches the bar through getLegacyInterface().getEditor(). The two copies differ only in how they get the window. So I want one helper in StudyFixtures that takes the window itself, and each caller passes its own window.

The helper needs to take something that has a menu bar. A JFrame parameter covers both callers, since both hand over an editor frame. I am assuming BaseSolverEditor and the connection model editor are JFrames; that needs a check, but both tests already call getJMenuBar() on them. I keep the ProjectComponent lookup out of the shared code. SimulatorJobsTest then writes chain.getLegacyInterface().getEditor() at each call site. That matters at the second solve: setLegacyInterface(null) has run, and the old helper looked the editor up again on every call. The new call expression does the same lookup each time. The logic stays the same: skip null items such as separators, click on the EDT, stop at the first match, throw if nothing matches. StudyFixtures already has edt, probably, since other helpers there use it; I should confirm that.

Other changes follow. Both test classes drop their private copies and the imports that become unused (JMenu in one, JMenuBar and JMenuItem in the other). StudyFixtures gains JFrame, JMenuBar and JMenuItem imports. No new test is needed. The existing steps already cover the helper: save, new and load plot template, export CSV, and solving the connection model twice. Each of them must still pass with its same assertions.